ChordQuery, like the other one-argument callbacks in the app, implements a project-local single-method interface whose method has an unclear name, `i`. That keeps it from being passed wherever a standard Kotlin one-argument function is expected. It should be usable as an ordinary one-argument function, with the same query behaviour.

ChordQuery currently implements `lang.function.l_2`, and its `i(Object)` receives a connection (`a_2`), prepares `sql` through `F`, binds the arguments and the filter's instrument, and maps rows to ChordData for kind 0 or to first-column strings for any other kind. Because `l_2` is a project-local interface, callers that expect the standard `Function1` cannot take it directly. Sibling classes such as SongTabQuery, TabStateSetter and ValueHandler are moving from `l_2`/`vb.l_2` to `kotlin.jvm.functions.Function1` at the same time. So I switch this class to implement raw `Function1` as well and rename `i` to `invoke`. I leave the body untouched so the binding and mapping stay exactly as they are.

Whatever hands ChordQuery to the database layer probably types the parameter as `l_2` and calls `i`. Those call sites still need a look so they accept and call `Function1.invoke`. Otherwise they stop compiling, or worse, still compile against an old overload. A test should run the query for kind 0 and for another kind through `invoke` and check that the ChordData and string results match what `i` returned before.